The transmission control layout keeps listening to the transmission service after it leaves the window. The detached view stays reachable from the service and keeps reacting to updates nobody sees. It should listen only while attached, and pick updates back up when attached again.

Right now TransmissionControlLayout registers transmissionListener with transmissionService, probably once at construction, and never removes it. onAttachedToWindow only reloads the minus and plus button bitmaps. Nothing overrides onDetachedFromWindow. So a detached layout stays reachable from the service, which can keep it in memory, and it keeps handling transmission events. Tying the listener to the attach/detach lifecycle fixes both problems. I remove it in onDetachedFromWindow and add it in onAttachedToWindow, so a view that is detached and later reattached resumes updates.

I am not moving the registration out of its current place. As far as I can tell the service keeps listeners in a set, so adding the same listener again on the first attach is harmless. I will leave a short comment saying so, and I still need to confirm that addListener really is idempotent. A test should attach, detach and reattach the view. It should check that the listener is registered exactly once while attached and not at all while detached.